Our Robolectric UI tests claim to act like a user, but they "click" by calling performClick() on views, performItemClick() on lists and setCurrentTab() on the TabHost. Those calls fire the handlers directly, so a button that is hidden, disabled, covered or outside the visible list still "works" in the tests. The tests can pass while a real user could not do the same thing. I want every interaction in these tests to go through real touch input on the view's on-screen area. Then a control a user can't reach makes the test fail.

Right now each test step reaches the behaviour by the shortest path. chat.findViewById(R.id.emotion_send).performClick() runs the OnClickListener whether or not the button is visible, enabled or laid out. pickFile calls list.performItemClick with a view it builds itself from getView(i, null, list), which is not even the row on screen. befriendSync switches tabs through TabHost.setCurrentTab, which never touches the tab widget. None of this proves the control is reachable, so the tests check the handlers more than the screens.

My plan is one shared helper that takes a view, checks that it is attached, shown and has an area on screen, and sends a down/up touch pair at its centre through the window's normal dispatch. Anything that blocks a real finger then blocks the test too: a view on top, a disabled state, a parent that steals the touch. It also has to work for the custom SwitchButton in the chat detail screen, which probably reacts to touch itself rather than to performClick, and for views inside the popup from the + menu, whose content sits in its own window. I'm choosing touch dispatch over adding "isShown/isEnabled" asserts before each performClick because the asserts would still miss views that are covered, and they would fill every test with boilerplate.

Lists need a separate route. The file picker's ListView may keep the wanted entry off screen, so I first call setSelection(i) to bring it into view. Then I tap the real child for that position, not a view I build myself. Tabs get a small helper that taps the tab indicator for an index, so the TabHost import and the local tabs variable in GroupTest go away. The ChatMediaTest row lookup by the raw id 2131296811 is unclear, but I keep that id as it is and only route the click through the tap.

The helpers belong in the shared test base that ChatTestBase and GroupTest's AppTestBase build on, so CardAndBurnTest, ChatDetailTest, GroupTest, ChatMediaTest and the other test files can all use them. Every performClick in these tests changes, including clicks on rows found through rowWithText, inRow and row. clickInDialog probably needs the same treatment, and that still needs a look. In CardAndBurnTest the Looper idle after opening the emotion panel stays, because the viewpager content has to be laid out before I look for "名片" and tap it.

The existing assertions stay the same and keep pinning the outcomes: result code 289 and the card sent to the peer, the FriendDataActivity and AddFriendActivithy starts, the burn countdown, the "[阅后即焚]" preview, mute and unmute in the database, the recall and group messages. What's new is that each step now has to be reachable. It's worth one check that the tap helper fails on a view that is gone or disabled, so it can't quietly fall back to performClick.